HorizontalBias2.align takes its layout direction as a separate local LayoutDirection2 type, not the Compose LayoutDirection used elsewhere. So callers holding a real Compose direction can't pass it straight in. Alignment should accept the standard Compose direction, and behaviour should not change.

Today align(i, i2, layoutDirection2) takes the bias and flips its sign whenever the direction is not LayoutDirection2.Ltr. It then returns Math.round(((i2 - i) / 2.0f) * (f + 1.0f)). The only thing coupling it to the duplicate type is the parameter type and the Ltr comparison. HorizontalBias and SkeletonLambda are moving to the androidx.compose.ui types (LayoutDirection, Modifier) in the same sweep, so this class should follow. That way the HorizontalAlignment interface and its implementers agree on one type. I could add an adapter that converts between the two enums, but that keeps the duplicate alive for no gain.

So I import androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Ltr. The arithmetic stays untouched. The HorizontalAlignment interface signature probably needs the same type change, and any remaining callers or uses of LayoutDirection2 still need a look. A test should pin the documented example. With a span of 80 (half 40) and bias 0.5, the result should be 60 for Ltr and 20 for Rtl.